Resolving the project ID can fail. The code reads the override and the OEM flag by casting the injected fields straight to Name and Flag types, but those fields are providers that hand out their value on request. The lookup should read the provided values so that an override or the OEM data-store path actually takes effect.

Today getProjectId casts projectIdOverride to Name and calls getValue, and casts oemFlag to Flag and calls evaluate. Both fields are really providers, like dataStoreProvider, whose value comes from b(). So the casts are wrong, and the method probably throws a ClassCastException before any branch runs. The fix is to call b() on each field and cast the result: a String for the override and a Boolean for the OEM flag. The nonempty override then goes directly into wyg.Z, and the flag's booleanValue chooses between the data-store path and the other branch. The same misuse shows up in DeviceInfoStep, where featureFlag and oemFlag are read off ProjectInfoImpl, so those reads need the same treatment.

For edge cases, isNullOrEmpty already covers a null or empty override, so that still falls through to the lookup paths. A null Boolean from the flag provider would throw on unboxing, which is worth a look. Tests should check three things: a nonempty override is returned unchanged, an empty override with the OEM flag true goes through the data store, and an empty override with the flag false takes the other path.